The no-argument callback interface is named `Callback2`, which says nothing about its purpose. Its only visible use is as the dismiss listener for the rate-us dialog. It should carry a name that says so, so readers of `MainActivity` and `RateUsDialogHelper` see the role without digging.

Today `MainActivity` implements `Callback2` next to `View.OnTouchListener`, `BarcodeCallback` and `CameraManager.CameraListener`. It probably passes itself to `RateUsDialogHelper.init(Context, Callback2)`, whose doc comment says dismissing the dialog calls this listener. The interface has a single `execute()` method with no arguments. The name `Callback2` hints at a numbered family of callbacks and hides that this one is about dismissal. I am renaming the interface to `DismissCallback` rather than wrapping or aliasing it, because a second name for the same contract would only add confusion.

The rename touches the interface file, the listener field and the `init` signature in `RateUsDialogHelper`, and the import and implements clause in `MainActivity`. The `execute()` override in `MainActivity` keeps its signature, so its body needs no change. I still need to search the project for any other implementers or imports of `Callback2`. Nothing changes at runtime, so the check is that the project compiles and that dismissing the dialog still invokes `MainActivity.execute()`.